Every page that fetches data through a manager has to cast the result of getDataFromServer or getDataServerPriority to the type it expects. Some list pages also need @SuppressWarnings("unchecked"). Callers should get correctly typed results straight from the manager, so a type mismatch shows up at compile time, not as a runtime ClassCastException.

Today the manager fetch methods hand back a value that each caller casts by hand. In AddAnswerPage, the AddQuestionManager result is cast to Question and the AddAnswerManager result to Answer before reading isResponseOK. Other pages do the same with List<GroupStudy>, List<Question>, GroupStudyTopicList and others, and list casts force @SuppressWarnings("unchecked"). Each cast is a guess the compiler can't check, so a manager returning the wrong thing only fails at runtime.

I'll make the manager base type generic in its result. Each concrete manager then declares what it returns, and getDataFromServer and getDataServerPriority return that type. This beats a typed wrapper per page because the type is declared once, in the manager. Every caller that casts should then drop the cast and any now-useless suppression. That includes pages not touched yet, which probably still need a look. Null results, such as the CourseNoticeDetail check, behave the same. This file still dereferences target.isResponseOK without a null check, so a null return would still throw there. The main check is that the build compiles with no unchecked warnings, and that each manager's declared type matches what it parses.